Several dialogs, starting with the alliance buff dialog, point at layout resources through a `R.layout_2` class instead of the standard `R.layout`. That reference is wrong, so these dialogs and their cost lists don't resolve their layouts. They should use the regular layout resources so they can build and inflate.

AllianceBuffDialog hands `R.layout_2.dialog_alliancebuff` to the CustomDialogClass constructor. It also builds its CostAdapter with `R.layout_2.costitem`. I don't know why `layout_2` exists. Android's generated R class puts layouts under `R.layout`, so these references should use it. The files named dialog_alliancebuff and costitem are probably ordinary layout resources, but I still need to confirm they exist under that name.

The fix only changes where the IDs are looked up. The layout names stay the same, and so do the adapter setup, the empty list fed later through setData, and the cost multiplier. The same `layout_2` usage appears elsewhere: AllianceUpgradeDialog, SelectBuilding, TaskDialog, TeachHeroDialog, the campaign dialogs and ReadReportDialog. They need the same swap, including inflate calls and report_resources. I should also search the project for any remaining `layout_2` references before deleting or ignoring that class. The main check is that the project compiles. Beyond that, a quick smoke check that opening the buff dialog inflates it and fills the cost list is enough.